The shared preferences/state object that the widgets, the database helper, the quotes controller and the saved app list all receive is typed as `common.WeatherSource`. It carries far more than weather, such as the saved app list and dock-related settings, so the name misleads readers. It should be called something that reflects its actual role.

`WeatherView` stores the shared object in a field called `listener`, typed `WeatherSource`, and takes it as the last constructor argument. Other classes type the same object `WeatherSource` too, including `QuotesController`, `DbHelper.saveDockApps`, `SavedAppList.load` and the temperature and charge widgets. The `SavedAppList` javadoc points to `WeatherSource.getAppList`, and the parameters are often already named `prefs`. So the type is really the launcher's preferences holder, and the weather name is a leftover that confuses anyone reading those signatures. I'm renaming the type to `LauncherPrefs`.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the field keeps its name `listener` so callers are untouched. The class itself is renamed as well, and every importer has to follow. That includes the second `WeatherView`, `DualTextWidget`, `TemperatureWidget`, `TemperatureView`, `TemperatureGauge`, `ChargeIconView`, `DbHelper`, `QuotesController`, `SavedAppList` and probably more. Any string or doc reference to the old name still needs a look. Behaviour should not change, so the real check is a clean compile plus the existing widget and dock-saving tests passing.